The messaging test builds its own fixtures, and nothing is shared with other screen tests. It opens the preferences store itself, launches the start screen, and clicks through to the Messages entry. A new PDF reports test needs the same setup. Other tests should be able to reuse the MessagingTest setup instead of copying the launch-and-click code, so that all tests reach screens and seed data the same way.

Right now MessagingTest's seed() gets "UserDB" straight from RuntimeEnvironment's application with MODE_PRIVATE. openMessages() builds TeacherAidePro with setup(), walks the children of entryLayout, and clicks the TextView whose text is "Messages". It then reads the next started intent, checks that it targets BulkMessaging, and builds that activity from the intent. The PDF reports test I'm adding needs exactly this path for a different entry name and activity class. Copying the loop would leave two versions that drift apart.

I'll put this in a shared Entries helper. Entries.prefs() returns the preferences store. Entries.open(name, class) does the click and the intent check and returns a controller, and the caller still calls setup().get(). openMessages() becomes static, which probably lets other code call it too. Once that's done, the LinearLayout and TextView imports are unused. The Intent, shadowOf and assertEquals imports probably need a check as well. The existing messaging tests should pass unchanged. That is the real check that the helper still asserts the target class and finds the entry by its exact text.